The message classes in this package, UiSessionInfo among them, refer to their runtime base class, interface, parser type and helper methods through short names that say nothing, such as mdy, mfu, mgf, mea, ar and a. Reading or changing a message means working out each time what these names stand for. The wanted outcome is that every message class reads in plain terms: the base class, the builder factory, the dispatch method, message-info construction, the parser and default-instance registration all carry descriptive names. This has to hold across all message classes at once, with no change in behaviour.

UiSessionInfo extends mdy and implements mfu. It keeps a volatile PARSER typed as mgf. newBuilder casts the result of DEFAULT_INSTANCE.ar(). The overridden a(int, Object) switches on method-1: it returns the memoized byte, builds field info through a(...) with the enum verifiers for UserInterfaceType2 and DataSourceType2, creates a new instance, returns the default instance, and lazily creates a parser with new mea(DEFAULT_INSTANCE) under double-checked locking. The static block registers the default instance through mdy.a(...). What each name means comes only from how it is used, and that is the whole problem here.

I am renaming by role, not rewriting the structure. mdy becomes MessageBase and mfu becomes MessageOrBuilder. mgf becomes Parser and mea becomes DefaultInstanceParser. ar becomes createBuilder, and the overridden a becomes dynamicMethod. The field-info overload becomes newMessageInfo, and the static registration becomes registerDefaultInstance. The switch cases, the verifier arrays, the empty strings and the lazy-parser locking stay exactly as they are. This is a naming change only. Because dynamicMethod is an override, the base class has to be renamed in the same step, or the @Override breaks. Overloaded a methods on the base need care. The extension helper Telemetry calls as MessageBase.a(...) probably keeps its short name for now. Its FieldType argument is renamed apart from the registration helper.

Every other message class, including CountMetrics, LatencyMetrics, Telemetry and MetricsEvent, needs the same renames together, since they all share the base. The builder classes that call these methods probably need a look as well. A test should build each message through newBuilder and round-trip it through PARSER. It should also check that the verifier-backed enum fields still parse, so the behaviour stays the same.